The cast navigation helper declares its nav controller and list state with opaque, unclear type names (S1.C_2 and n1_2). These should be the real Compose and Navigation types, so the class reads clearly and fits the rest of the cast package as it moves to those types.

NavigateRunnable holds a kind, a nav controller typed as S1.C_2, a Uri, and a list state typed as n1_2. run() copies these into locals and switches on kind. The names tell a reader nothing. The sibling classes ActionCallback and NavigateTrackAction are switching to NavHostController, State and MutableState in the same pass. I want the field, constructor and local types here to follow them, so that callers pass the same objects without casts. The switch logic stays as it is. That includes the indexOf path that yields -1 when the uri is absent. I am only renaming types, not fixing behaviour.

The list state is only read here, so I type it as State rather than MutableState, matching stateFlag in ActionCallback. The n1_2 import goes, and the androidx imports come in. Callers that build NavigateRunnable still need a look to confirm they pass compatible types. A test should check that each kind still navigates to the same route for a given uri and list state.